The main screen only shows its list, so there is no way to reach the dashboard of asset counts or the full asset list with latest positions. Both screens need to open from the main screen for the signed-in account and its server.

Right now MainActivity's onCreate reads baseUrl, userId, groupCode and roleId, mostly from string resources. It then sets up MyAppAdapter on the list and calls getData. Nothing there starts CounterActivity or AssetActivity. Those screens get the server and the account through intent extras named "baseurl_key", "userid_key", "groupcode_key" and "roleid_key". So the main screen needs two buttons, btnDashboard and btnAssets, that open them. I'm assuming the layout gets those ids, and that still needs checking.

Both buttons have to pass the same four extras. Copying the putExtra calls into each listener would let the key names drift apart, so I'll use one private helper that builds the Intent for any screen class. The keys must match exactly what the screens read. Role matters: a role other than 2 or 5 should list only that user's assets. Tests should start the hub and click each button. They should check that the next started activity is the right class, and that it loads from the stub server, for example with the title "Asset List : 7" and a dashboard total of 7.